When a bare address shows up while the schema walk is still on the bottom enumeration, the code tries to pop an owner that does not exist and the walk fails. That address should instead become a top-level endpoint of the listener, so that configurations with top-level addresses load.

The loop walks a stack `s` of enumerations, each stacked above its owning SchemaObjectConfig. When `o.isA()` is 0, meaning a bare address, the code pops the current enumeration, casts the next pop to SchemaObjectConfig, takes it as `parent` and continues. On the bottom enumeration nothing owns it. The old comment already says the pop fails there, so any bare address at the top level breaks the walk.

I check for `s.size() == 1` before popping. In that case I build a new Vector holding everything from `listener.enumEndpoints()`, append `ac`, hand it to `listener.setEndpoints`, and return. This keeps the existing endpoints and order, and it needs only calls the listener already offers. Returning immediately seems right because the address is the thing being placed, but I still need to confirm that nothing after the loop has to run in this case. A test should attach a bare address at top level and assert that it ends up last among the listener's endpoints with the earlier ones unchanged. A second test should confirm that nested addresses still resolve their parent.